Each Robolectric test class in the app's test suite carries its own private copies of the same helpers. Every class has its own way to log in a fresh user against the local stub server, its own raw HTTP POST to that server, its own "tap" that waits out xUtils' 300 ms click debounce, and its own reader for a TextView's text. The copies have drifted apart in phone-number format, wait time and HTTP details. The Bluetooth search test should use the shared test helpers like the others, so there is one behaviour to trust and fix.

Right now the Bluetooth search test defines four private helpers. `click` sleeps 310 ms and then calls `performClick`. `text` casts a view found in an Activity to TextView and reads its text. `login` builds a "138" phone number, sends a code request, and asks `TestSupport.server()` for the SMS code. It then logs in, parses a `UserInfoBean` out of the "content" field and stores it with `SpUtil.setUserInfoBean`. `post` opens an HttpURLConnection to a hard-coded local port and writes JSON. The WiFi and login tests carry their own near-identical versions. WiFi has a `post` with a userId header and a `login` that builds the number differently. Login has `freshPhone` and `api` built on `ApiConstantParam.BASE_URL`. This is the same logic in three shapes, and the Bluetooth copy hard-codes the URL instead of using the app's base URL.

The fix is to move the single versions into `TestSupport`, which already owns the stub server, the looper and screen inspection. From this test's point of view, the shared `login` does the same thing as the private one: fresh phone, send code, read the code from the stub, log in, store the user. It also returns the user, which callers here can ignore. It wraps IOException as unchecked, so the test methods no longer strictly need `throws Exception`. I'll leave those signatures alone because other calls in the methods may still throw. The shared `click` sleeps 350 ms instead of 310, which is a touch more margin over xUtils' 300 ms window. It costs a little test time and makes dropped taps less likely.

I could have kept thin private wrappers that delegate, so the call sites read `click(...)` as before. I'd rather write `TestSupport.click` and `TestSupport.text` at the call sites. That makes it obvious the behaviour is shared and not something this class tweaks. The local `dialogButton`, `result` and `nextStarted` helpers are specific to this test and stay.

One edge case is the result list. The item rows were read by casting `list.getChildAt(i).findViewById(id)` to TextView. For that to go through the shared helper, `TestSupport.text` needs an overload that takes a View, not only an Activity. I need to make sure that overload exists alongside the Activity one. I also need to check that the shared `api` sends the same JSON body and Content-Type the stub expects. When there is a body, it sets Content-Type to application/json just as the private `post` did. So the Message_SendTelCode and User_LoginTelphone calls should behave as before. The envelope parsing changes from reading `getString("content")` and re-parsing to `getObject("content", UserInfoBean.class)`, which should give the same bean.

Once the helpers are gone, a batch of imports dies with them in this file. Those are TextView, fastjson's JSON, the java.io streams, HttpURLConnection, URL, StandardCharsets, Random and UserInfoBean. The WiFi and login tests need the same treatment, and any other test class that copied these helpers probably does too. Those should be checked so nothing still calls a removed package-private helper across classes.

For verification, this file's assertions stay the same in substance. Button enablement after a tap, the "蓝牙已开启" and "蓝牙未开启，请先打开蓝牙" labels, "共发现 2 台设备", the routing to BluetoothSearchResultActivity with busType "REALTIME", and the row texts should all still pass. Passing proves the shared click waits long enough, the shared login yields a user the app accepts, and the View-based text reader returns the same row contents.